The category filter on the classification screen lists only eight sorts, so 婚礼跟拍 (wedding-day coverage) and a catch-all 其他 are missing. Users can't narrow works to those kinds. The filter should offer them alongside the existing categories, keeping 全部类别 first.

In ClassIfication, the sorts array feeds the category dropdown. It holds 全部类别 followed by 婚纱摄影, 儿童摄影, 写真, 商业, 肖像摄影, 全家福 and 旅拍. There is no entry for wedding-day coverage and no bucket for works that fit none of the named types. I'll put 婚礼跟拍 right after 儿童摄影 so it sits with the other people-centred shoots, and add 其他 at the end. That matches ranks, which already ends with 其他. The styles, ranks and screens arrays stay as they are.

The risky part is position. If the selected index, not the label text, is sent as the category parameter or mapped to server IDs, inserting 婚礼跟拍 in the middle shifts 写真 and everything after it. I need to check how the selection becomes a request. If it uses the index, I should append instead, or map by name. A test should open the dropdown, check that all ten labels appear in order, and confirm that picking 婚礼跟拍 and 其他 requests the matching category.